The QR-drawing helper is named ResultDialog and lives in app.dialog, yet it shows no dialog. It only renders a QR bitmap. Its quiet-zone setting is called `mode`, which hides that it is the margin in modules. Call sites read as if they open dialogs and pick a mode. Give the helper and its setting names that say what they do, so callers are easier to follow. Rendering must not change.

Today the result screen's renderResult builds a ResultDialog.Builder in both branches. One branch uses the cached image URI, drawn as an address book. The other uses the cached record's type and contents. Each branch sets color from R.color.dark_qr, `mode = 2`, and size 450. Inside the class, `mode` feeds straight into EncodeHintType.MARGIN, and its doc comment already says it is the quiet-zone margin in modules. The class itself only produces a Bitmap through render(). Both names mislead, and the dialog package is the wrong home for it. I'll move the class to the util package as QrCodeRenderer and rename the field to `margin`. I considered keeping the old names and adding a comment. That leaves every call site reading "mode = 2" with no hint of what 2 means, so a real rename is better.

This is a pure rename. The value 2, the size, the color, the early return when cachedRecord is null (onComplete never called), and the order of the builder calls all stay as they are. Every caller has to move in step: this file's import and both builder uses, plus DailyActivity, which does the same setup. Other users of ResultDialog probably exist, so I still need a project-wide search. Nothing new needs a test. A check that a rendered code still has a two-module margin at 450 pixels would confirm the output is unchanged.